The QR scan screen asks for the camera permission every time it resumes. If the user denies it, the permission dialog closes and the activity resumes, so the request fires again straight away. The denied user is stuck in a loop of prompts. The screen should ask only once when it opens. After a grant, the camera should still come back whenever the screen returns to the foreground.

Right now `onResume` calls `requestPermission.launch(Manifest.permission.CAMERA)` unconditionally. The camera only resumes from the grant callback, and `onPause` always pauses it. Showing the system dialog pauses the activity, and dismissing it resumes it. So a denial triggers another request at once. A grant also re-launches the request on every return to the foreground, just to get the camera running again.

I'll move the one launch into the setup code that configures `barcodeView`, after `initializeFromIntent`. `onResume` then only calls `barcodeView?.resume()` when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. That needs the `PackageManager` and `ContextCompat` imports. The grant callback probably still resumes the camera the first time. On the initial pass, `onResume` runs before the user answers, so the check fails and nothing happens there. I'm not adding my own "already asked" flag, because the system permission state already tells onResume what it needs. A denied user simply gets no camera until they reopen the screen.

The scan test should receive a denied result for the request it launches, then pause and resume the activity and assert that no further activity was started. After that, the rest of the test still drives the decode callback as before.